SdkConfig still refers to the listener, handler and callback interfaces in com.weltetia.jdma.minterface as e_2, f_2 and g_2. Those types now go by e, f and g, so the config no longer compiles against them. It needs to match so the SDK builds and callers get the current types.

SdkConfig imports e_2, f_2 and g_2 from com.weltetia.jdma.minterface. It uses them as the types of the listener, handler and callback fields, both in SdkConfig and in its nested SdkConfigBuilder. The public getters getListener, getHandler and getCallback return the same types. The interfaces in that package are being renamed to e, f and g, so every one of these references breaks. I could keep a type alias or leave the old names in place as thin subtypes, but Java has no aliases, and subtype shims would leave two parallel names around. Retyping the imports, fields and getter signatures directly is simpler. The names e, f and g are terse and unclear, but I'm keeping them as the package defines them.

The builder's setters and the private constructor that copies builder fields into SdkConfig probably also mention these types. They need the same retyping so assignments still compile. Any caller that passes implementations of the old interfaces to the builder, or stores the getter results, needs to switch too. I'll search the project for remaining e_2, f_2 and g_2 uses. A test should build a config with e, f and g instances and check that each getter returns the same instance that was passed in.